In the newest encouragement-words list, a failed "load more" leaves the list unable to fetch that page again, because the next attempt asks for the page after it. Also, a recycled row for a user without a picture can show another user's avatar. Retrying should fetch the missing page, and rows should show only their own user's avatar or the default head.

The load-more path probably increments `page` before it sends the request. The failure callback only calls `stopLoadMore` and `stopRefresh`, so the counter stays advanced. The next pull then skips the page that never arrived. I'll decrement `page` in the failure callback, but only when it is above 1. A failed first page or refresh then never pushes the counter below the starting value. The success path still needs a check that it does not depend on the counter differently.

In the adapter, Picasso loads the avatar only when `imgUrl` is non-empty. Otherwise the recycled `user_head` keeps whatever bitmap it held before, and an in-flight request for the previous row can still land on it. So in the else branch I'll cancel the pending request on that view and set `temp_head`. The hottest fragment has the same pattern and needs the same fix.

Tests should pin down three things for both tabs of each host. After an offline load-more, the next load-more brings the list from 10 to 20 items. A failure that arrives after the host is destroyed should be absorbed without crashing. And a quote row rebound from a pictured user to one without a picture shows the default head.